The market share screen no longer builds against the current versions of the libraries it relies on. The share-view callback interface, the image saver, the loading-dialog helper on the base activity and the file utility have all been renamed or reorganised. Passing a quote as an intent extra is also no longer clear-cut. Please bring this activity back in line with those APIs. Opening a share link, showing the right share view, pausing and resuming it with the screen, saving the image to the album and sharing the image file should all keep working as before.

Today the activity drives its share views through `ReceiverCallback`. In the intent handling, the view matching `shareType` gets `setData(this, intent)` and is made visible, and every other view is hidden. In `onPause` and `onResume`, only the active receiver gets `pause()` or `resume()`. Saving to the album calls `startLoadingDialog()` and then `ImageSaver.saveToAlbum`. The share path writes the compressed bytes with `FileUtil.writeToFile` and closes the stream with `FileUtil.closeQuietly`. None of these names resolve any more against the updated dependencies, so this is a mechanical migration rather than a change in behaviour.

For the callback I map `setData` to `onIntentReceived`, `pause` to `onStop` and `resume` to `onStart`. I keep the calls exactly where they are. The activity's `onPause` still stops only the receiver for `shareType`, `onResume` still starts it, and the `qrCodeView` pause and resume stay beside them. The new names sound like activity lifecycle methods, but I don't move the calls into `onStart` or `onStop`. Doing that would change when the views refresh, and the comment about hidden views never receiving data still holds. Likewise, `showLoadingDialog()` replaces `startLoadingDialog()` and `ImageSaver.saveBitmapAsync` replaces `saveToAlbum` with the same `ResultCallback<Boolean>`. I still need to confirm that `saveBitmapAsync` reports its result in the same way, so the existing dismissal and "dropped after destroy" handling stays correct.

The file helpers move to `CompressUtils.toFile` and `CompressUtils.closeQuietly`. I assume these have the same contract, a boolean for success on the write, but that is worth checking against the library. The early returns on failure and the toast text stay as they are.

The quote extra is the subtler part. `intent.putExtra("data", stockQuote)` probably no longer compiles cleanly because `StockQuote` now satisfies more than one `putExtra` overload, perhaps both `Parcelable` and `Serializable`. I cast explicitly to `Parcelable` so the extra is written the way the share views most likely read it, through `getParcelableExtra`. Choosing the `Serializable` overload would quietly break those readers, so I need to check how each receiver pulls "data" out. The quote hierarchy has also shifted. Elsewhere, an `instanceof StockQuote` check in `MarketL2BaseFragment` moves to `QuoteBase` to read `status` and `name`, which suggests `StockQuote` is no longer the common type there. Other call sites probably need similar treatment. The null guard stays, so when parsing yields no quote, any existing "data" extra is left untouched.

A test should pin down the following. The view for `shareType` receives the intent and is the only visible one. Only that view is started on resume and stopped on pause. A parsed quote comes back from the intent as a Parcelable extra, and a null parse leaves a preexisting extra in place. The save flow shows the loading dialog and handles the async result. The share flow writes a readable image file to the expected path before building the `ShareContent`.